The hand-written EMF model classes carry reflective overrides that duplicate work the model infrastructure should already do. GNodeImpl's list-replacing eSet is one of them. This boilerplate is easy to get wrong and must be kept in sync by hand. We want it gone without changing model behaviour.

GNodeImpl overrides eSet. When list(featureID) returns a list, it clears that list and adds everything from the new value, which is cast to a Collection. Otherwise it delegates to super.eSet. The eGet override uses the same list(featureID) lookup and stays. The eSet override has the same shape as the one in BlockDiagramImpl, and I'm dropping it together with the eSet overrides in BlockDiagramImpl, LinkableImpl, GPortImpl and LinkImpl. Once eSet goes, the java.util.Collection import is unused and must go too.

The risk is that reflective sets of GNode's list features now go straight to MinimalEObjectImpl's handling. I still need to check that this path replaces many-valued features the same way, probably via the EClass metadata. A test should call eSet on each GNode list feature with a new collection and confirm that eGet returns exactly those elements afterwards. It should also set a non-list feature to confirm it still reaches the parent.